The network-status check in the ShenQi activity asks the connectivity service for mobile and Wi‑Fi info using the bare numbers 0 and 1. That is hard to read and depends on undocumented values. It should name the network types explicitly, and the results it returns must not change.

The method gets a ConnectivityManager, calls getNetworkInfo(0) for the mobile data network and getNetworkInfo(1) for Wi‑Fi, and reads the state of each. Wi‑Fi being CONNECTED or CONNECTING returns 1. Otherwise it checks the mobile state. Only the comments and variable names say what 0 and 1 mean. The platform publishes these as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using those constants keeps the exact values while making the intent clear and tying the code to the API rather than to numbers.

I keep the fix narrow. Behaviour stays identical: the mobile lookup still falls back to UNKNOWN when it gets null, and the Wi‑Fi lookup still calls getState() directly with no null guard. That unguarded call is a separate concern and I leave it alone. A test should confirm the return values for Wi‑Fi connected, mobile-only connected, and no mobile info at all.